MelteLioPanel no longer fits the current binding API for bindable groups. It still reads the running game through the old `game` field and configures the rank panel with a scale setter that has since been renamed. The panel should use the current style binding for prefs and task startup, so the quick-join screen keeps building and running like the other migrated panels.

Right now MelteLioPanel uses the inherited `game` reference in two places. It hands that reference to MelteLioTask when the join starts, and it reads `game.getPrefs()` when resolving the saved "quick_join" FilterState. It also calls `setItemScale(0.8f)` on the RankPanel. Other BindableGroup subclasses, such as FilterPanel and ProfileEntryWidget, are moving to `styleBinding` for prefs. So I'll switch both of this panel's accesses to `styleBinding`: MelteLioTask gets `styleBinding`, and savedFilters resolves with `styleBinding.getPrefs()`. I'm keeping the existing split where activeFilters resolves without prefs and is then seeded from savedFilters. The rank panel call becomes `setIconScale(0.8f)`, keeping the same 0.8 value.

I still need to check two things. First, that MelteLioTask's constructor accepts whatever type `styleBinding` is. Second, that `styleBinding.getPrefs()` returns the object the "game-filters" resolver expects when it ties state to the "quick_join" key. I should also make sure no other `game` references remain in this class. A test should confirm three things: quick-join filters still load from and persist to the saved prefs, editing activeFilters doesn't touch savedFilters until it is committed, and the rank panel still renders its icons at 0.8 scale.